The onClick handler in DictionaryImportListener takes parameters named `dialogInterface` and `n`. These names tell a reader nothing, especially `n`. Rename them to the conventional `dialog` and `which` so the code is easier to read and matches the other listeners being tidied. Behaviour must not change.

Right now onClick receives `dialogInterface` and `n`. It checks whether `this.dictionary.importWords` has more than zero entries. If it does, it dismisses the dialog and shows a progress dialog with the import count. An empty list does nothing and the dialog stays open. The second argument is never read. Its name `n` hides that it is the clicked button index, which Android's DialogInterface.OnClickListener documents as `which`.

I am renaming only the parameters, to `dialog` and `which`, and updating the single `dismiss()` call that uses the first one. I am leaving the logic alone: the size check, the progress dialog setup and the thread start all stay as they are. The same renaming goes into DictionaryDismissListener for consistency, and other classes in this group get clearer parameter names too. Since nothing changes at runtime, no new test is needed. Compiling and confirming that an empty import list still keeps the dialog open is enough.